The mail service base test class has redundant casts and parentheses. One cast is made pointless by the generic `getContent` helper, and the helper itself wraps expressions in extra parentheses. I want these removed so the test code is cleaner and IDE warnings about unnecessary casts go away, with no change in behaviour.

`getContent` is a generic helper returning `T`. It walks nested `MimeMultipart` bodies by index and casts the final part's content to `T`. The inline-attachment test still casts its result to `MimeMultipart` explicitly. Because the target type already drives inference of `T`, that cast does nothing beyond inviting an "unnecessary cast" warning. I drop it and let assignment to `mm0` infer the type. Inside the helper, the loop cast and the return cast wrap `content.getBodyPart(...).getContent()` in parentheses. Method invocation binds tighter than a cast, so the parentheses are redundant and can go.

The helper's unchecked cast to `T` stays, because it is the only way to return a caller-chosen type from `Object`. Behaviour is identical: the same casts happen at run time, and a wrong type still fails with a ClassCastException at the assignment. No new test is needed. The existing attachment assertions stay unchanged, and inference picks `MimeMultipart`.